Logging calls to Snitcher look different from file to file. In this network callback the code reaches the logger through `Snitcher.start().builder()` and uses both `logMessage(tag, msg)` and `log(level, tag, msg)`. Other classes reach it through yet other chains, some with unclear short names. We want one consistent way to log across the codebase, so that call sites are easy to read and review. The messages and levels logged here must stay the same.

Right now `TadoNetworkCallback` logs in `onAvailable` and `onLost` with `Snitcher.start().builder().logMessage(TAG, ...)`. Inside the home-Wi-Fi branch it logs the two DEBUG messages with `Snitcher.start().builder().log(Log.DEBUG, TAG, ...)`. The `.builder()` hop adds nothing at the call site, and `logMessage` is a second name for what is really the tag-and-message form of `log`. The same kind of cleanup is happening elsewhere: `LocationUpdateWorker` and `RestoreSubscriptionCommandHandler` move from `logMessage` to `log`, and the debug and error loggers in other classes are being folded into `toLogcat()`. So I'm bringing this file in line. I'll call `log` straight on `Snitcher.start()`, using the two-argument overload for the network-available and network-unavailable messages and the level-tag-message overload for the DEBUG ones. I'm keeping `start()` as the entry point here instead of switching to `getInstance()` or `builder()`, because that is the smallest step. I should still check that the object `start()` returns exposes both `log` overloads.

Nothing about control flow changes. The `getOrNull` lookup in `onAvailable`, the injected repository in `onLost`, and the `isHomeWifiDetectionEnabled` branch all stay as they are, and so do the message strings and levels. The main risk is compilation: I need to confirm that no other caller still depends on `logMessage` or the removed `builder()` chain. A test could check that the home-location send and `setInHomeWifiRange(true)` still run when detection is disabled, and that the expected DEBUG lines still reach the logger.